When a table's round ends, the game has no way to hand its lines to the message panel and get a properly sized frame centred on screen. The round's text needs to pop up mid-screen as a modal panel so players can read it.

Right now `MessagePanel.activate` makes the panel modal through `MainCanvas.modalPanel` only when `items` is non-null and non-empty. But nothing in the panel takes a set of lines and works out where the frame goes, so a caller would have to poke `items` and the geometry fields itself. I'll add one entry point that stores the vector and lays out the frame. The width is `MainCanvas.screenWidth - 20`, `originY` is fixed at 10, and the frame's extent grows with `lines.size() * BaseScreen.cellSize` plus padding and `GameScreen.screenWidth`. `offsetY` then centres it in `screenHeight - spare`. Showing stays with `activate`, so callers set the lines first and then call it.

The extent ends up stored in `originX` and feeds `offsetY`. That naming is unclear, and I still need to check how the paint code reads these fields. An empty vector is still refused by `activate`'s check. The round-ending code elsewhere has to build the vector and call both methods. A test should pin down that the frame grows with the line count, that it stays centred for several counts, and that an empty list never becomes modal.